In `AppScanner`, the method that collects the package names of running app processes keeps its result in a local called `array`. The name says nothing about what the list holds, which makes the method harder to read and review. It should be named for its contents, with behavior unchanged.

The method asks `ActivityManager.getRunningAppProcesses()` for the running processes. If that returns null, it returns an empty `ArrayList<String>` straight away. Otherwise it walks the list, skips some entries with `continue`, and adds each remaining `pkgName` to the list. Any exception is caught, printed, and the list built so far is returned. The problem is only the name `array`, which describes the container rather than what it holds. I am renaming it to `pkgNames` in its declaration, the early null return, the add inside the loop and the final return. That covers every use inside this method.

Nothing else needs to change. The local is private to the method, so callers are unaffected, and the null early-return and the exception path work exactly as before. The same kind of cleanup is going on elsewhere: `old` becomes `stored`, `intentqA` becomes `changeIntent`, and `p` becomes `request`. No new test is needed. Any existing test of the scanner should still pass, including the empty-list result when the process list is null.